The dialog listener interfaces and their setters in DialogHint and DialogEdit have misspelled names like onBtnOklickListener and setBtnCancellickListener, with "Click" missing its "C". MainActivity also has a typo, variavles_init. These names are awkward to read and search for. They should be spelled correctly everywhere they are declared and used.

DialogHint declares onBtnOklickListener and onBtnCancellickListener, plus matching fields and setters setBtnOklickListener and setBtnCancellickListener. DialogEdit has the same misspelling in onBtnOklickListener, onBtnExitlickListener and their setters. Each name drops the "C" of "Click". Behaviour is fine: the buttons call okListener.onOneClick, cancelListener.onTwoClick and okListener.onOkClick as expected. Only the names are wrong. I am renaming them to onBtnOkClickListener, onBtnCancelClickListener and onBtnExitClickListener, with matching setters. I am not adding deprecated aliases, because these are nested interfaces in an app, not a library.

Every caller has to change in the same step or the build breaks. MainActivity's hint_dialog, HomeActivity's show_editDialog and CaseActivity's add_case all use the old names. I will also fix variavles_init in MainActivity and its single call in init. The callback method names, such as onOneClick, stay the same, so the anonymous classes and lambdas keep their bodies. A clean compile is the real test. I should still search the project for any remaining "lickListener" to make sure no reference is missed.